The test code that simulates a pull-to-refresh gesture is copied into more than one test class. TabsTest has its own private helper for it, and LevelActivity2Test has the same reflection code inline. The copies already differ: only one of them sets the spinner to refreshing. I want one shared way to simulate a pull, so every test exercises refresh the same way.

TabsTest has a private static pull(SwipeRefreshLayout) helper. Because the spinner animation does not run under Robolectric, the helper reads SwipeRefreshLayout's package-private mListener field through reflection. It calls setRefreshing(true) and then invokes onRefresh() directly. LevelActivity2Test repeats the reflection inline, but it skips setRefreshing(true), so the two tests model a pull slightly differently. That drift is the real risk of keeping copies. I considered leaving TabsTest's helper where it is and having the other test call it, but a test class is a poor home for shared code. TestSupport already holds the Looper and idle helpers, so pull belongs there as a public static method with the same body.

For this file, the change means deleting the private helper and the now-unused SwipeRefreshLayout and Field imports, then calling TestSupport.pull on the jobs swipe container. The jobs test still waits for one more page-1 request before checking the item count, and that assertion should keep passing unchanged. LevelActivity2Test will now also see setRefreshing(true) before onRefresh. I should confirm its error-to-list recovery assertions still hold. Any future rename of mListener by the library will now fail in one place instead of several.